When the launcher is given a deep link argument, the app still starts as a plain launcher and the link never reaches the activity. Passing a deep link should open the app with that link as view data, so deep-link screens can be captured.

Right now main stores the first argument in the static field deepLink, and the nested Run test reads that field when it builds its Intent. Run is started through JUnitCore and probably executes under Robolectric, which loads test classes in its own classloader. That would give it a separate copy of AppLauncher whose static deepLink was never assigned, so it reads null and keeps the ACTION_MAIN launcher intent. Any static field would fail the same way. System properties are shared across the whole JVM, and main already hands settings over that way with robolectric.usePreinstrumentedJars, so I pass the link as a "deepLink" property and read it inside run().

With no argument, I set nothing and run() keeps the launcher intent as before. One side effect is that a -DdeepLink given on the command line would now be picked up too, which seems harmless. A test should launch with a URI argument and check that LaunchActivity gets ACTION_VIEW with that URI as its data. A run with no argument should still yield the launcher intent.